The service picker bottom sheet in the scene rooms volume screen is built with an inferred generic type. That inference probably breaks or becomes ambiguous once the sheet's builder API changes elsewhere. The screen should compile and show the same service list, styled as it is today.

When a room's services are listed, the fragment sorts them if `OrderUtils.shouldOrderServices()` allows it. It then builds a `BottomSheetSimple` with the diamond operator and chains setters such as `setItemHeight`, `setItemImageSize`, `setItemTextSize` and `setItemActiveImageDrawable`. Java cannot infer a diamond type argument from a chained call on the constructed object. So the instance is probably typed by its declared bound, which may not match what later calls in the chain expect. That is especially likely if other files now change the sheet's generics or item type.

I will give the type argument explicitly as `BottomSheetSimple.SimpleSheetItem`. That is the narrowest fix and leaves the chain and its styling values alone. Splitting the builder into a typed local variable would also work, but it adds noise for no gain. I still need to check that the items passed to the sheet really are `SimpleSheetItem`s, and whether other call sites of `BottomSheetSimple` need the same explicit type. The main check is that this compiles. A UI check should confirm the sheet still lists the sorted services and that selecting one behaves as before.